The settings stores each build their own inline update block when saving, repeating transforms already implemented in dedicated suspend-lambda classes. Saving should go through those shared transforms instead, so each mapping lives in one place and stored values stay exactly as before.

Right now `setNordeNo` calls `context.dataStore.updateData { nordeNo.mapToNordeNoDto() }`, which ignores the current DTO and writes the freshly mapped one. `NordeNoMapper` is documented to do exactly that with its captured hours. The `LanvoNorStore` and `NetworksDataStore` saves have matching helpers too: `UpdateLanvoNor` and `NetworksCopyLambda`. I'll construct the mapper with the value and a null continuation, then cast it to `suspend (NordeNoDto) -> NordeNoDto`. That means importing `NordeNoDto` and dropping the now-unused `mapToNordeNoDto` import. To make the cast read naturally, each helper class should implement `Function2<Object, Object, Object>` rather than the raw `Function2`.

The cast is unchecked, so it relies on a suspend function type being a two-argument function underneath. I still need to check that each class's `invoke` creates a fresh instance bound to the real continuation rather than running on the null one. A test should save a value and read it back through `getNordeNo` for a round trip, and do the same for groups and networks. For those two, it should also confirm that fields other than the replaced one are kept.